Several screen tests wait for a list to load by checking the RecyclerView's raw child count. The wait can be satisfied at the wrong moment, making the tests flaky or misleading. They need a shared, dependable "the list shows N rows" condition.

Today the Transfer test, and the equipment, inspection, annual plan, drill, project, monitoring and worker tests like it, wait with `recyclerView.childCount == 1` and then check the rows, mostly through `shownTexts`. The raw child count is a layout detail rather than a statement about shown rows. It can probably include views that are not bound rows, such as views being recycled or animated, or the count can match before the new data is bound. So the wait may pass or stall for the wrong reason. Fixing the condition in each test separately would spread the same subtle check across many files.

I'd put one extension, `showsRows(n)`, in the testsupport package next to `shownTexts`. Every test then states the same intent and the definition lives in a single place. Its exact rule, probably attached, laid-out row views matched against the expected count, still needs settling there. Each test only swaps its wait condition and imports it. The project test keeps its `adapter!!.itemCount == 1` check alongside. The assertions after each wait should still pass unchanged once the helper reports the row as shown.